The banner ignores where the game puts it: if it is aligned before its image has finished downloading, it still appears at the screen centre once the image arrives. Each new ad's texture is also never freed, so cycling through ads leaks GPU memory. Both should be fixed.

Right now, when the downloaded image arrives, GBBanner builds the sprite and calls align with the stored alignX/alignY and the centre of the virtual GUI screen. That hard-codes the anchor at that moment, so any align the view made earlier is overwritten. Separately, init() drops spriteBanner to null before loading the next ad without disposing its texture, so every ad leaves its texture behind.

My fix is to set the default centre anchor once, in the constructor, through align. After loading, the code only calls manageSprite(), so it positions the sprite from whatever anchor the last align stored. I also want init() to dispose the old sprite's texture before clearing it. GBIcon, GBBubble, GBFull and GBMoreView have the same leak, and the icon has the same positioning problem, so they need the same treatment. A test should align the banner before its image loads, check the sprite's x and y against that anchor once it appears, and check that the first ad's texture handle is released after the banner moves on.